ImageResizer's two constructors repeat the same setup, and a private helper whose only job is to assign the width and height fields adds indirection. The setup should live in one place, with the square-size constructor defined in terms of the width-and-height one, and behaviour unchanged.

Right now both constructors call super(context) and then the private setImageSize(width, height), which only assigns mImageWidth and mImageHeight. The single-size constructor passes imageSize for both arguments. The duplication is small, but it is easy to drift: if the two-argument constructor later gains extra setup, the square one can quietly miss it. The helper also has no other callers here, though I should search the rest of the class and its subclasses to confirm it is unused before I drop it. Since it is private, subclasses cannot call it.

I'm assigning the fields directly in the width/height constructor and having the square constructor delegate with this(context, imageSize, imageSize). Chaining keeps one path through super(context). Keeping setImageSize would also work, but it adds nothing once it has one caller. A test should check that both constructors leave mImageWidth and mImageHeight equal to the values passed in.